The random-book action, and other UI lambdas, keep Compose state in a custom `MutableValueHolder` type rather than Compose's own `MutableState`. Callers then have to adapt or wrap their `mutableStateOf` holders. These classes should take and store the standard Compose state type directly.

`RandomBookAction` stores `libraryState` as a `MutableValueHolder` and takes one in its constructor, alongside a `State` for settings and a `SnackbarHostState`. `ThemeSettingsContent`, `ScreenComposableLambda` and `BookMenuContent` declare the same kind of fields. What these holders actually carry is Compose-remembered state. Keeping a parallel holder type means either two abstractions for one thing, or conversions at every call site. I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState` and import it. I won't add an adapter that wraps `MutableState` in `MutableValueHolder`, because that keeps the indirection the change is meant to remove.

The constructor keeps its argument order and the trailing `variant` int, so the edits that must follow are type-only. Every place that builds a `RandomBookAction` now has to pass a `MutableState`. Any code that reads or writes `libraryState` through `MutableValueHolder`-specific methods needs checking and possibly moving to `getValue`/`setValue`. A test should confirm that invoking the action for each variant still reads and updates the same state object the caller passed in.